The timing code in ApiRequest2 and its Builder is hard to read because the local variables have numbered names such as timeStart16 and timeEnd17 that change from method to method. The Builder's static getters also store the field in a throwaway variable called j. These names say nothing and make the methods look more different than they are. Every method should use the same clear names for its start and end timestamps, and each getter's local should be named after the field it returns. No behaviour should change.

Every method in ApiRequest2 and its nested Builder does the same thing. It records System.currentTimeMillis() at entry, does its work, records the time again, subtracts to get timeCost, and prints only when timeCost is above a fixed long threshold. The work is the same everywhere, but the locals carry a running counter: timeStart1 and timeEnd2 in builderFor, timeStart2 and timeEnd3 in handleSuccess, and so on up to timeStart55 and timeEnd56 in setRetryPolicy. The counter follows declaration order and means nothing inside any one method. Each static getter on Builder, such as getSuccessListener, getParams, getMethod or getUrl, copies the field into a local named j and returns it.

These names are noise. When I read a method I have to check that the start and end variables match. The numbers also break as soon as a method is added or moved. Since each method is its own scope, I can give every one the same pair of names, startTime and endTime, and keep timeCost as it is. For the getters I will name the local after the field it holds, so getRetries returns retries and getContext returns context. I could inline the field read into the return statement and drop the local. I am not doing that, because the timing pattern puts the read before the second timestamp, and keeping the structure the same keeps this a pure rename.

Scoping needs a check in a few places. Builder.build() has two exit paths. Inside the if (url == null) block it takes an end time, computes timeCost and throws IllegalArgumentException. After that it builds the request, takes an end time again and returns. The inner block already declares its own timeCost before the outer one does, so an inner endTime followed by an outer endTime is legal in the same way: the inner block's scope ends before the outer declaration starts. In the static getters the new local names hide Builder's fields of the same name. Static methods have no instance to confuse with, and the right side reads builder.field explicitly, so nothing changes. Setters like setUrl and setMethod already use parameters named after fields and assign through this, and I am not touching those lines.

I am keeping everything else exactly as it is: the thresholds (1717729139830L in the outer class, 1717729139829L in Builder), the comparison, the doubled semicolons, the StringDecoder.decode calls with their byte arrays, and the logging calls. Changing any of those would turn a naming cleanup into a behaviour change, and that is not what this work is for.

Nothing outside this class refers to these locals, so no callers need to change. The public and static method signatures stay the same. The edit is limited to builderFor, handleSuccess, handleError, enqueueSigned, buildSignedBody, createRequest, enqueueUnsigned, buildParams and the Builder methods.

Tests should confirm that nothing observable moved. Each static getter should return the value the matching setter stored, or the value newBuilder set for requestQueue. build() should still throw IllegalArgumentException when url is null, and it should still replace a null params with an empty JSONObject before building. buildParams should still pick the array wrapper when arrayParams is non-empty and the object wrapper otherwise. The file compiling cleanly is itself the main check on the shadowing and block-scope points above.